For lawyer users, the chat screen's work-time text is not the number of months they have worked. It is a month-of-date string built from the elapsed time, so it can be off by one and wraps after a year. It should show the whole calendar months elapsed since their work time.

Right now, for a law user, ChatPresenter passes System.currentTimeMillis() minus getWorkTime() to DateTimeUtils.formatTime with the pattern "MM". That elapsed span is probably treated as a timestamp counted from the epoch, so what comes back is a month-of-year field, not a count. A small span reads as "01". Anything past a year wraps back into 01–12, and the result probably also shifts with the device time zone. The bug is treating a duration as a date.

I'll add a helper to DateTimeUtils that takes getWorkTime() and works in Calendar fields. It multiplies the year difference by 12, adds the month difference, and subtracts one if today's day-of-month is before the start's. The presenter then sets the text with String.valueOf. Dividing the milliseconds by an average month length would drift, so I'm not doing that. Edge cases to cover: a start in the current month gives 0. A start on the 31st counts one less for the whole of any shorter month, because the day never catches up. A future getWorkTime() gives a negative number. The helper reads the current time itself, so a test needs start dates relative to now. It should pin the same-day boundary, one day short of a month, and spans longer than twelve months.